Device matching by name id is too loose. A scanned Bluetooth name of the form "<name>!@<id>" counts as a match when its id merely appears somewhere inside the stored UnRealMac. That can latch onto the wrong device. Only a device whose id equals the stored value should match.

Today, in case 3 of the scan handling in ActivityMain, a device name containing "!@" is split on that marker. If there are exactly two parts and bluetoothDeviceUUID.UnRealMac.contains(names[1]), scanning stops and RealMac is taken from the device address. Because the test is a substring check, a short or partial id such as "12" matches any stored UnRealMac that contains "12". An empty second part never reaches the check, since the split then gives fewer than two parts. So the bug is purely the containment test. I'll switch it to equals, which pins the match to the exact id, and update the comment to say "must equal".

The welcome screen has the same kind of looseness. It decides whether the stored record is stale by comparing Name against the first returned device's Name. It should compare UnRealMac against that device's Mac, so that "same device" means the same id throughout. Names can repeat or change, and the id is what the scan matches on.

A test should check three things. An exact id match sets RealMac. An id that is only a substring of UnRealMac no longer matches. A name with a second "!@" is still skipped.